PlansClickListener, which expands and collapses the plan details and the bundle offer list on the plans purchase screen, gets its drawable and string IDs from the separate com.valmerix.DrawableRes and com.valmerix.StringRes holders. Other screens use similar holders for IDs, layouts, styles and colours. We want every resource reference in the app to go through the standard generated R class, so resources are looked up one familiar way, lint and tooling understand the references, and these extra holders stop being needed. The expand and collapse behaviour, labels and arrow icons must stay exactly the same.

Today PlansClickListener switches on its type. In one branch it shows or hides planDetails.moreCourses and swaps the viewMoreButton's right-hand drawable between ic_arrow_down_blue and ic_arrow_up_blue. In another it reads the viewAllButton text, compares it without regard to case against the view_less string, and either collapses offerAdapter to 9 items with the view_all label and down arrow, or expands it to bundleItems!!.size with the view_less label and up arrow. Every ID here comes from DrawableRes or StringRes. The behaviour itself is fine. The need is that these holders sit beside R as a second, non-standard way to name resources, and I want one convention across the codebase.

The fix is to import com.valmerix.R in place of the two holders and write R.drawable.ic_arrow_down_blue, R.drawable.ic_arrow_up_blue, R.string.view_less and R.string.view_all. I would rather do this than keep the holders and point them at R. A forwarding layer would leave two names for each resource, and Android lint would still not recognise the holder fields as resource references. Every call site takes a plain int resource ID: setCompoundDrawablesWithIntrinsicBounds with 0 meaning no drawable, and resources.getString. So switching to R changes only where the int comes from. I am not touching the hardcoded "View Less" literal in the first branch or the collapse-to-9 logic. Both are outside this migration.

The same swap has to happen everywhere the holders are used. CourseSearchFragment and OtherUserComparisonFragment also use IdRes, LayoutIds, StyleRes and ColorRes, and those become R.id, R.layout, R.style and R.color. Toast.makeText already has an int overload, so the R.string.something_went_wrong call there needs no other change. Before the holder classes can be deleted I still need to search the project for any remaining imports of them. Each referenced name also has to exist under the matching R type, for example ic_arrow_down as well as the blue variants, and view_all_courses_of.

For testing, the compiler does most of the work: any wrong or missing name fails the build. Beyond that, a UI test on the plans screen should check two things. Tapping the view-all toggle switches the label between the view_all and view_less strings and the end drawable between the down and up arrows. The adapter count goes to the full bundleItems size on expand and back to 9 on collapse. The plan details toggle should likewise show and hide moreCourses with the matching arrow.